When a reader of a category's article list taps a category or tag in an article row's dialog, nothing happens. It should open that category's or tag's own article list. The same should work from the search screen. Readers expect to follow a topic straight from an article, and today that path is a dead end.

CategoryListActivity puts an ArticleListFragment on screen, and SearchArticleActivity does the same with a SearchFragment. Each looks the fragment up by tag after recreation. Neither activity responds when a category or tag is picked in a row's dialog. The row dialog probably lives in the fragment's adapter, so it has no way of starting a screen. The activity that hosts it should take that job through a callback interface, OnCategoryOrTagSelected. That is better than having the fragment build Intents itself, because the same list code runs under both activities and each host can decide what to do. I give the interface one method that takes the title and a flag saying whether it is a category. Both activities start CategoryListActivity with key_selected_mode set to 3 for a category or 4 for a tag, and pass the title as category_tag_payload.

I also switch the local variable to android.support.v4.app.FragmentManager, the type getSupportFragmentManager actually returns, in place of the unclear SupportFragmentManager import. I still need to check that CategoryListActivity's onCreate reads modes 3 and 4 along with that payload key, and that the fragment casts its context to the interface safely. A test should pick a category and then a tag from the dialog and assert that the started Intent targets CategoryListActivity with the right mode and title.